The charge-theme tests check that applying a theme writes its record into the "charge_anim" SharedPreferences key, and that a locked, rejected theme leaves that key empty. That ties the tests to a storage detail rather than to what users see. The tests should check only behaviour: whether the charge animation is on or off, and whether the animation service binds.

Today `freeChargeThemeIsApplied` applies a `ChargeAnimBean` with themeNo "b1". It then asserts three things: `ChargeManager.isChargeEnabled()` is true, `SPUtils.getInstance().getString("charge_anim")` contains "b1", and `ChargeManager.binderRef` eventually holds a binder. The locked-theme test clicks `watchAdButton` in the latest dialog, then asserts the animation is off and that "charge_anim" is the empty string. Those SPUtils checks reach into how the chosen theme is stored. The other files changing alongside probably move or reshape that persistence. If so, the raw key lookup no longer reflects anything the tests should care about.

I'll drop both SPUtils assertions and the now-unused `SPUtils` and `assertEquals` imports. I'll also reword the doc comment so it no longer claims the theme is kept. I could point the assertion at a new storage location, but that just swaps one implementation detail for another. What the tests need to pin down is the user-visible result. A free theme must leave `isChargeEnabled()` true and get the service bound, with `StandIn.waitFor` handling the asynchronous bind. A locked theme whose ad path is taken must leave charging disabled after the main looper idles. I still need to check whether remembering the chosen theme is covered elsewhere, because these tests will no longer cover it.